The avatar zoomable preview component still builds on the older in-house types. It extends BaseComponent, its onMount takes a LayoutContext, its equivalence methods compare against BaseComponent, and it null-checks with ArgumentChecks. The rest of the code is moving to Litho's Component and ComponentContext and to Guava's Preconditions, so this class no longer fits with its neighbours. It should sit on the same Litho component base and context as the surrounding code, and mount and equivalence should behave exactly as before. Keeping one component hierarchy matters so components can be mixed, compared and mounted together.

Right now AvatarZoomablePreviewComponent extends BaseComponent. Its onMount takes a LayoutContext, casts the content to a DrawableHolder and swaps in the fetchOptions ZoomController after calling ArgumentChecks.checkNotNull on it. isEquivalentTo takes a BaseComponent, checks class identity, compares ids through a BaseComponent cast, and then compares the event handler and other fields. isEquivalent(Object) casts its argument to BaseComponent before delegating.

The reason for the change is consistency. The neighbouring sections and fragments are moving from BaseComponent to Component, from LayoutContext and UiComponentContext to ComponentContext, and from ArgumentChecks to Preconditions. If this class stays on BaseComponent, its equivalence signature no longer lines up with the Component it would be compared against. Preconditions is already imported here, but the null check still goes through ArgumentChecks.

I'll keep this a type-level substitution and leave the logic alone. That means changing the superclass, the onMount context parameter, the isEquivalentTo parameter, the cast on the id comparison, and the cast in isEquivalent, and switching the null check to Preconditions.checkNotNull. I'll add the Component and ComponentContext imports. I'm not adding overloads that keep the old signatures, because that would leave two hierarchies alive. The id comparison through super.id and the cast has to read the same field it did before, so I need to confirm that Component exposes id in the same way. The mount body reads nothing from the context parameter in the lines I'm touching, so changing its type should not affect behaviour, but I'll check the rest of onMount.

Callers that pass a LayoutContext to onMount, or that hold this component as a BaseComponent, will need updating; I still need to search for them. A test should mount the component with a placeholder and a preview URL and confirm that the DrawableHolder ends up holding the new controller with enabled set to true. It should also pin equivalence: identical props mean equivalent, a different eventHandler or prop means not, null and a different class return false, and isEquivalent on a plain Object of the wrong type still throws at the cast. A null fetchOptions should still throw from the checkNotNull call.